The rating widget only restores a saved value when the item carries the multi-bar JSON form. A single-bar rating whose saved value is a plain number shows as empty when reopened. Also, a missing bar list can crash the restore loop. Saved single ratings should reappear and the loop should not crash.

Right now the restore path parses the item's JSON, reads `itemvalue` from the sub-object, and walks `this.bars`, matching each `RatingBar` tag against that value. Nothing handles the case where the item just holds a plain `itemvalue` for the lone `this.ratingBar`, so a single-bar rating is never restored. Separately, the loop calls `this.bars.size()` without a check. If `bars` was never filled, which probably happens in single-bar mode, that throws. A null-safe bound that yields zero iterations is the simplest guard. I prefer it to restructuring how `bars` is set up, because I haven't confirmed where it gets initialised.

For the single-bar case I'll add an else branch to the existing condition. When `item.optString("itemvalue")` is non-empty, I parse it as a float and call `setRating`. Non-numeric text must not crash the widget, so I'll catch `NumberFormatException` and log it through `Logger.timeTraceArgs`, matching the JSON catch. Tests should cover three things: a numeric value such as "3.5" restores that rating, a non-numeric value leaves the widget intact, and a null `bars` no longer throws.